Enemy attacks misbehave in two ways. An enemy standing level with the hero and striking toward it does not register a hit. After an attack finishes, the enemy goes back to patrolling at its slowed attack speed instead of full speed. Both should work properly.

The hit check in AttackBehavior places the hit box's top edge at subject.data[3] minus box[1]. Attack boxes give the vertical offset as a signed value, for example -25 in {8, -25, 16, 30}, so subtracting it pushes the box below the enemy's feet and away from a hero on the same row. Adding box[1] honours the sign, so the box runs upward from the enemy's position and covers the hero. I am leaving the x expression as it is.

The second fault is at the end of the attack animation. That branch clears engaged and turns the other behaviors back on, but it sets frameProgress to 128 when it should reset frameSpeed. The enemy keeps the attack speed of 64 and patrols slowly. Setting frameSpeed to 128 restores normal speed.

A test should check three things: a hero 15 px ahead on the same row triggers the attack (data[1] becomes 1, speed 64, patrol inactive), the patrol becomes active again once frameProgress passes the end, and frameSpeed is back to 128.